When a user taps "下载" for a file in the user-file list and the server no longer has that file, the app should say so plainly. It should show the "下载出错" toast, keep the entry from showing "已下载", and leave no file in the download folder. Otherwise users think they have a document they don't, and a leftover file could be opened as if it were real.

The user-file list screen, UserFileListActivity, loads its entries from the "user_files" records, and each entry's download button saves into DownloadFiles.saveDir. The existing tests in WebJobsTest cover the happy path, where the saved-to toast names the file under saveDir. Nothing pins what happens when the listed file_url no longer resolves on the server. Whether the current download code handles that correctly still needs a look. Only a test file changes here, so I'm pinning the behaviour rather than altering it. I seed a record whose URL points at a path the stub server never serves, grant storage permissions, and mount external storage so the only failure source is the missing file.

The test waits for the entry to be listed, clicks "下载", and waits for the "下载出错" toast. It then asserts two things: no view reads "已下载", and no old-manual.pdf exists under saveDir. The file check matters because a downloader that opens the output stream before checking the response could leave an empty or error-body file behind. A UI-only assertion would miss that. I wait on the toast instead of sleeping, matching the existing waitFor style.